getMimeType in NativeShare has two problems. It creates a MediaMetadataRetriever and never releases it, so each call leaks native media resources. It also logs the path directly, which can throw when the path is null. It should release the retriever on every call and log null paths without failing.

Right now getMimeType logs the path with Log.d before checking it. Log.d fails on a null message string, so a null path probably throws right there, even though the method's own doc says it returns null. Wrapping the path in String.valueOf logs "null" instead. The method also creates a MediaMetadataRetriever on every call and never calls release(). That holds native resources until finalization, and repeated shares can exhaust them.

I'll release the retriever once, after the if-block and just before the return. Every path that reaches the return then releases it, including the null-path case and the cases where the inner catches reset the type to "text/plain". I wrap release() in its own try/catch so that a failure during cleanup is only logged and never changes the returned type. A test should check that a null path returns "text/plain" without throwing.